The screenshot test that starts MainActivity against the local stub server, and the shared StubServerRule too, seed the API base URL by writing raw SharedPreferences under the hardcoded file name "core_mmkv". This duplicates the app's own storage details in the tests. They should set the URL through the same preference layer the app reads from, so the tests track the real storage.

Right now StartApp starts the stub server, then gets the Robolectric application, opens the "core_mmkv" SharedPreferences in MODE_PRIVATE and commits "api_base_url" before it builds MainActivity. That works only while the app's preference wrapper is backed by a SharedPreferences file with exactly that name. The test is coupled to an internal detail and could quietly seed the wrong place if the storage changes. The app already goes through CoreMmkvUtils, so I'll call CoreMmkvUtils.putString("api_base_url", stub.baseUrl()) and drop the Context and RuntimeEnvironment imports. StubServerRule hardcodes the same "core_mmkv" write, so it gets the identical change. That keeps both seeding paths consistent.

One thing still needs a look: whether CoreMmkvUtils needs an application context before the first put under Robolectric. Building the activity happens after this write, so the write has to land somewhere the later read sees. I'd also want to confirm its putString persists synchronously, like the old commit() did. The test should still show that MainActivity's first network call reaches the stub's baseUrl, which proves the value is read back through the same API.